The PrivaRel biometric-setup state has flag names that no longer say what they mean. "showBiometric" and "setupCompleted" hide whether the user tapped proceed or the biometric setup actually succeeded. The fields should be renamed to describe each event clearly, so the screen and analytics code reads correctly.

Today PrivaRelState holds six fields for the biometric-setup screen: showBiometric, setupCompleted, setupLaterClicked, backButtonClicked, setupErrorMsg and takeHomeClicked. Their names mix "show" with "clicked" and "completed", so readers of the state can't tell user intent from outcome. PrivaRelHandler, for example, picks which tracker records a back tap from setupCompleted, and it is not obvious that this means the biometric enrolment succeeded. I want booleans prefixed with "is" that name the event. showBiometric becomes isBiometricProceedClicked and setupCompleted becomes isBiometricSuccess. setupLaterClicked becomes isSetupLaterClicked, backButtonClicked becomes isBackClicked, takeHomeClicked becomes isTakeToHome, and setupErrorMsg becomes errorMsg. Types and defaults stay the same, so behaviour doesn't change.

This is a pure rename, so every reader and writer has to follow. That includes the handler's back-button branch, the view model's copy calls and the new fragment. I still need to search the project for the old names. A test should check that the back tap goes to the biometric-success tracker only when isBiometricSuccess is true and to the PrivaRel tracker otherwise. The stale "setupCompleted" comment in the handler should be updated too.